When the system cancels a runtime permission prompt, for example because it is interrupted, the Activity forwards a result with empty arrays to PermissionRequester. That cancelled result should be ignored rather than treated as an answer, so callers are not told anything misleading about a prompt the user never completed.

Right now onRequestPermissionsResult only returns early when there is no instance or when the request code does not match. Otherwise it loops over permissions and reads grantResults[i] in parallel to sort each permission into granted or not. When the system cancels the prompt, both arrays arrive empty. The loop then does nothing, but whatever runs after it probably still reports an outcome built from empty state, which looks like a finished request. I am adding a third condition to the existing early-return guard so that permissions.length == 0 returns before the loop. That keeps all the filtering in one place and leaves the pending instance untouched, so a later real result can still be handled. I check permissions rather than grantResults because the loop is driven by permissions. I am also updating the doc comment to say that empty arrays are ignored.

A test should send an empty-array result with the matching request code. It should check that no callback fires and that the pending request stays in place. A normal result sent afterwards should still be dispatched.